The repayment and transaction list callbacks and activities call unclear methods: the pull-to-refresh list's `f()` and the adapter's `setData`. Readers cannot tell what these calls do. They should use descriptive names, such as ending the refresh and setting the adapter's items, so the code is easier to maintain.

In `RepaymentListCallback`, `onJsonData` calls `activity.listView.f()` before anything else happens, and `onFailure` calls it right after `super.onFailure(error)`. From where it sits, this probably ends the pull-to-refresh indicator, but the name says nothing about that. Later, on the success path, `activity.adapter.setData(activity.app.repayments)` hands the accumulated list to the adapter, and `notifyDataSetChanged` follows. I want to call `onRefreshComplete()` on the list view and `setItems(...)` on the adapter. The behaviour stays the same: the refresh still ends at the same point, page rollback on failure is untouched, and the order of adding repayments and notifying does not change.

These names are shared, so every other caller has to move as well. That includes `RepaymentDetailsCallback`, `TransactionListCallback`, `TransactionDetailsActivity` and `RepaymentDetailsActivity`. The list view and adapter classes themselves probably need the renamed methods, and that still needs a look. While editing `RepaymentDetailsActivity`, I will also move the `LocalCache.save` call out of the non-empty check, so a refresh caches the response even when the list was empty. A test should check that the refresh indicator stops on both success and failure, and that the adapter shows the full repayment list afterwards.